After the SDK is reset and initialized again, delegates that act as language listeners end up registered more than once, so they get duplicate language callbacks. Re-initialization should leave exactly one registration per delegate, the same way activity-result listeners are already handled.

In init(), every sdkDelegate that is a LanguageListener is registered with LanguageStore.instance. The store is created there if it is null. The comment says this happens on every init() because reset() leaves the list alone. reset() already clears ActivityResultManager.getInstance().listeners so result listeners are not registered twice, and then calls init() again. It does nothing to the language list, so each reset adds another copy of each language delegate, and the copies pile up over repeated resets.

I'll apply the same approach in reset(): empty LanguageStore.instance.languages before calling init(). Because the store may never have been created, the clear needs a null check. I prefer this to adding a contains-check at registration time. A contains-check would still keep stale delegates from the previous config that init() no longer produces. Clearing keeps the two listener lists symmetric. Both comments need updating. I should still check whether anything else adds to languages outside init(), because that would now be wiped on reset. A test should reset twice and assert that each language delegate appears exactly once.